Deleting an album while its zip is still downloading leaves files behind: a progress file reappears in the zip directory after the delete. A delete during a download should leave nothing on disk, while a plain pause must still keep its progress so the download can resume.

In SiteFileFetch the read loop writes the byte count to the .info file every PROGRESS_INTERVAL, and once `stop` is set it calls writeInfo(info, curr) unconditionally before returning. A pause relies on that final write. A delete, though, probably removes the .info file while the thread is still inside the loop. The next periodic write or the final write after stop then creates the file again, and it is orphaned.

I could let the delete path wait for the thread to finish, but that needs new coordination. The simpler fix is local. I skip the periodic write once `stop` is set, and I do the final write only if `info.exists()`. A pause leaves the file in place, so its count is still saved, and a delete has already removed it, so nothing comes back. A narrow race remains if the delete lands between the check and the write. The test should start a slow download, send isDelete, wait, and then assert that the album is gone from the DB and ZIP_DIR is empty.